The method that gathers the mammal survey form into its record works through a local named mammalSurveyRecordDTO2. That name says nothing about what it holds and is easily confused with the mammalSurveyRecordDTO local just above it. Every field assignment repeats the long, numbered name, which makes a long block hard to read and review. I want this local to have a short, meaningful name. Behaviour must stay exactly the same: the same fields, the same values and the same fallbacks. This matches the naming cleanup going on in neighbouring fragments and the repository.

Right now the collect routine reads recordDto into a local called mammalSurveyRecordDTO2 and, inside a null check, sets a long run of fields on it. These are recordTime, createTime (only when it is empty), uuid, updateTime, updateUser, sync, recordCode, the GPS coordinates, species, the counts, the trace and abundance keys, habitat, the media lists, the site fields and the remark. Just above, a different branch uses a local named mammalSurveyRecordDTO to set createUser. So two nearly identical names point at the same recordDto in neighbouring statements. The "2" suffix carries no meaning, and a reader has to check whether the two are separate objects.

The fix is a pure rename to `record`. It says what the value is, and it is short enough that each assignment reads as field = value without the name taking over the line. I'm choosing a name that doesn't look like the earlier local. Reusing mammalSurveyRecordDTO would only make the confusion worse. I'm also not touching the earlier branch. It is a separate scope and outside what I want to change here. The same style of cleanup is happening elsewhere: text/text2 become under33Text/above33Text in the sapling fragment, and trackPointRecord, trackRecord and trackRecord1 become mammalDao, birdDao and plantDao in EsaRepository. Keeping this file in line with those is the point.

I also considered restructuring the block, for example with recordDto?.apply { ... }. That would change how the fallbacks read, such as species?.speciesId ?: record.speciesId and the habitat and abundance fallbacks. Inside apply, an unqualified property meant for the fragment could resolve to a DTO member of the same name, and that would be a quiet behaviour risk. A plain rename keeps every expression as it is, only with a different receiver name.

The edge cases are the ones the existing comments describe, and all of them must survive untouched. A null recordDto skips the whole block. createTime is filled only when it is empty. The uuid is regenerated whenever uuid is empty. Latitude and longitude default to 0.0 and altitude stays null without GPS. Counts are 0 unless traces are selected and shouldShowCounts holds. eggsCount has its own shouldShowEggCount gate. mammalTrace is left alone when no trace is selected. traceAbundance becomes null unless traces are selected and shouldShowTraceAbundance holds. audioUrl is kept only under shouldShowAudio, while videoUrl is always saved. Self-referencing fallbacks must point at the renamed local, not at recordDto read again, although both give the same object here.

Nothing outside this method should need to change, because the local never leaves it. I still need to confirm that no other local named `record` exists in the enclosing scope, for example a lambda parameter. If one did, it would shadow this local or cause a clash, so I'll look over the surrounding function before settling the name.

For tests, a characterization test is the right guard. Fill the form with a known species, known traces (including and excluding key "2"), GPS present and absent, and an empty versus preset createTime, then check the resulting DTO fields. The important assertions are the fallbacks. speciesId and habitatType keep their previous values when nothing is picked. traceAbundance becomes null without qualifying traces. mammalTrace is preserved when the selection is empty. Running this before and after the rename should give identical DTOs.